The ProvideStateFactory class claims to implement Dagger's Factory<BackendService>, but it has no constructor, no fields and no get(), so the graph cannot build it. Today only the static create helper exists. It should be a working factory that takes its dependencies at construction time and supplies a BackendService on demand, just like the sibling provider factories being fixed alongside it.

Right now the class has a static create that takes a ServiceFactory2, a Provider<OrderApi>, ProfileSettings, AccountManager, WowGiftDao and MyPurchaseVisitDao. Its doc comment says the OrderApi provider, two DAOs and account state go on unchanged to createTvodRepository. What it does not have is the instance side of Factory: nothing is stored and get() is missing. I'll follow the pattern I'm using in ReviewRepositoryProvider and LiveEventRepositoryProvider. The ServiceFactory2 module instance is held directly, and every other dependency is held as a javax.inject.Provider. get() resolves each one and passes them to create in its parameter order. The OrderApi dependency is itself a Provider<OrderApi>, so the field type is javax.inject.Provider<Provider<OrderApi>>. I have to unwrap only the outer layer, so the inner provider still reaches create uncalled, as the comment requires. Calling the inner provider early would break that.

Argument order is the main risk. create takes profileSettings before accountManager, and the DAOs come last, so the constructor and get() must keep that exact order. Whatever component wires this factory probably needs a look to confirm its arguments line up. A test should build the factory with stub providers and check two things: that get() returns create's result, and that the Provider<OrderApi> handed to create is the same instance the outer provider returned.